The download popups still parse saved request headers through the in-house `json.JsonUtils` wrapper. The rest of the app is moving its JSON handling to fastjson. FileDownloadPop should parse a download's stored header string into a header map the same way before adding the task. It should not depend on the old wrapper, so the wrapper can eventually be dropped.

In FileDownloadPop there are two places that build a download item from `down` and check whether `down.header` is non-empty. If it is, each turns that string into a `MutableMap` with `JsonUtils.parseObject(down.header, MutableMap::class.java)` and passes the map, or null, to `TaskDatabase.getInstance().addTask`. The project is replacing the `json.*` helpers with fastjson across files. DownloadNormalPop, MainViewModel and the `JsonField` annotations on AllRuleBean are changing the same way. If this popup keeps the old import, the wrapper can't be removed.

The call shape matches fastjson's `JSON.parseObject(String, Class)`, so I swap the import and both call sites and keep everything else. Empty headers still skip parsing and pass null. I don't add a try/catch, so malformed header text still fails the way the parse call fails. I'm not sure the exception type matches what the wrapper threw, so that needs a look. I should also check that no other code still uses `json.JsonUtils`. A test should show that a JSON header string becomes a map with the same key/value pairs and that an empty header gives null.